In the scorecard loading code, the variable that caps how many past innings get parsed is named `temp_ii`. The name says nothing about what it holds. I want it renamed so the intent is obvious, in line with the naming cleanup in the other fragments. Behaviour must not change.

Two methods in ScorecardLoader read the "past_ings" array from mObject. Each stores its length in `temp_ii`, lowers that to 2 when it is larger, and loops `ii` from zero up to that value. The first loop calls parseInnings and the second calls parseInningsDetailed. The name `temp_ii` sounds like a scratch copy of the loop index. It actually holds the number of innings to process, which makes the cap easy to misread. Renaming it to `inningsCount` in both places says what the value means. I could pull the capping into a shared helper, but that goes beyond a pure rename. The other files in this cleanup only rename locals, so I'm keeping this one to a rename as well.

The cap check stays exactly as it is: strictly greater than 2, reset to 2. Arrays with zero, one or two entries are still fully parsed. The loop bound stays strictly less than. Both methods need the identical edit. No existing test should change. A useful test would feed in three or more innings and confirm that only the first two are parsed in both methods.